The upload-failure toast and the code around it use unclear names: the session class is called ChatSession, and the HTTP result is a type with single-letter methods. It should show the real HTTP status code through readable Retrofit types and follow the session class's new name, IMKit, so the code is maintainable.

Right now UploadFailureToast holds a ChatSession.Upload and a result of type xj.x_2. Its run() builds the message by calling result.b(), and nothing in this file says what b() returns. The project is moving to readable names. The session class becomes IMKit, and the HTTP layer is referred to directly as Retrofit/OkHttp: FileRequestBody now extends okhttp3.RequestBody, and SessionListener, DeferredCallback and others now take IMKit. This toast has to follow. The holder type becomes IMKit.Upload, the result becomes retrofit2.Response, and the message reads result.code(), which is the HTTP status. I keep the raw Response type rather than adding generics, because the caller's body type probably does not matter here.

The Toast still needs a Looper thread, and holder.session.context stays as the context source. IMKit.Upload probably still exposes session.context; that needs a look, and so does every caller that builds this runnable. A test should pin down that a failed response with status 500 produces a toast reading "Upload failure: 500".